AuthorWrapper's type labels come from string IDs in a `Strings` class under the `unnamed` package, not from the app's own generated resources. This ties the book model to an odd external holder. The role labels for author, translator, editor, narrator and collector should resolve from the app's standard string resources so they localize and build normally.

Today getTypeString switches on the type field. For AUTHOR, TRANSLATOR, EDITOR, NARRATOR and COLLECTOR it passes a constant from `unnamed.Strings` to context.getString, and any other type returns an empty string. The ids live outside the app's generated resource class, so lookups depend on that separate holder staying in sync with the real resources. I'll import ir.zennetro.mybook.R and point each case at R.string.author, R.string.translator, R.string.editor, R.string.narrator and R.string.collector. The default empty-string branch stays as it is. StringUtils is still imported from `unnamed`, so I leave that alone.

Those five string names probably need to exist in the app's strings resources. That still needs a check, along with other files that may import `unnamed.Strings` and should move at the same time. A test should confirm that each type constant returns its localized label and that an unknown type still returns "".